Cursors and file streams opened by the media source helpers can leak. When a query comes back empty or a column is missing, or when the player refuses a file descriptor, an exception is thrown before the cursor or input stream is closed. Over many playback attempts this leaks file handles. Separately, stream URLs that start with "https://" are not treated like "http://" ones. On newer Android versions they go down the local-file path instead of being handed straight to the player. Both should behave correctly.

Three helpers in MediaSourceUtils each open a resource, work with it, and close it only on the happy path. The first queries Media.DATA for a Uri. The second looks up a Media._ID for a path. The third opens a FileInputStream and passes its descriptor to mp.setDataSource. Any of several calls can throw: moveToFirst on an empty cursor followed by getString or getLong, getColumnIndexOrThrow, mp.reset, or setDataSource. When that happens, close is skipped. The callers are built to fall back to other strategies, so these exceptions are expected, and each failed attempt leaks a cursor or descriptor. I want each close in a finally block, with the result declared before the try and returned or used after it. That keeps existing behaviour and exceptions the same. I am not using try-with-resources, because Cursor only became Closeable at a later API level and this code still branches on SDK_INT below 11. The existing comment already says the descriptor may be closed once setDataSource returns, so closing in finally is fine.

A null cursor from query is not covered by this. The code would still throw a NullPointerException, now from the finally block. That is probably worth a look, but it is out of scope here.

The stream check only matches "http://". An "https://" URL on API 11 or higher falls through to the file-based attempts. I will extend the condition so either scheme takes the direct path.

Tests should cover three things. An https URL reaches setDataSource unchanged. An empty cursor or a setDataSource failure still propagates the exception, but the cursor or stream ends up closed.